When a player disconnects, their XP bar HUD entry stays in the HUD manager's per-player cache. It should be dropped on disconnect along with the other per-player state, so stale HUD data doesn't pile up or carry over when the player rejoins.

Today onPlayerDisconnect checks that event.getPlayerRef() is non-null. If it is, it removes the player's UUID from ORIGINAL_SPEEDS and, when timedCraftingSystem exists, calls removePlayer on it. The HUD manager keeps its own per-player HUD state keyed by UUID, and nothing clears it here. So each disconnect probably leaves an entry behind. A reconnecting player might also get an old HUD object instead of a fresh one, which matters because the XP bar shows "DalnoRia Ready" on join and toggles visibility.

I'll call HudManager.removePlayerHud with the same UUID inside the existing null guard, next to the speed removal. That keeps the current rule that a missing PlayerRef leaves every cache untouched, so the Javadoc should list the HUD too. I still need to check that removePlayerHud handles a UUID with no HUD yet, for a player who disconnects before it was created. A test should pin down that after a disconnect and rejoin the bar starts fresh at "DalnoRia Ready".